The activities in the CNR UI package are hard to read wherever they deal with months and preference modes. Month arithmetic for previous/next navigation, the January and December wrap-around, and the stored month defaults (month100, monthStart, monthEnd) all use bare 0 and 11. The preference files are opened with a bare 0 as the mode. A reader has to remember that Calendar months are zero-based, and that 0 means private mode, to follow the code. The goal is code that says which month and which mode it means, with exactly the same behaviour and stored values as today.

Today, FamilyActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in several places: displayListViewIndicators, initLabels, and the two month-navigation methods. It reads "month100" with a default of 11. The previous-month handler checks month==0, then stores 11 and year-1. The next-month handler checks month==11, then stores 0 and year+1. When building the comparison date, the list code checks calendar.get(Calendar.MONTH)==0 and wraps to calendar.getMaximum(Calendar.MONTH) in the previous year. All of this is correct, but the literals carry meaning the reader has to supply. The comments around them, such as "Months here are zero-based like Calendar.MONTH (0 to 11)" and "January wraps to the calendar's maximum month (11, December)", exist largely to explain numbers the code could name itself.

The fix is to name the constants. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, and Context.MODE_PRIVATE is 0, so replacing the literals changes no runtime values. Preferences written by older installs stay compatible, because the stored integers are identical. I considered adding app-level constants or a helper for "previous month"/"next month". That would be a larger refactor touching the database queries and the Months enum ordinals. Using the standard java.util.Calendar fields already imported here keeps the change mechanical and reviewable. Context needs a new import, and Calendar is already in use in this file.

One spot I leave alone is calendar.getMaximum(Calendar.MONTH). It already expresses intent and returns 11 for the Gregorian calendar. Rewriting it to DECEMBER would be a behavioural assumption rather than a pure rename. AllIndicatorsActivity has the equivalent code with a hard-coded 11, which does become Calendar.DECEMBER there, because that is a plain literal.

There are edge cases I want to keep intact. The wrap checks must remain equality tests on exactly January and December, and the year still moves by one in each direction. The "day" versus "day100" key mismatch between displayListViewIndicators and initLabels is unrelated to this cleanup. It probably deserves a separate look, but changing it here would alter behaviour. The comment about committing preferences before the redraw also still holds, since the order of the editor calls does not change.

The same substitutions have to go into AllIndicatorsActivity, IndexationActivity, ReferentielCNRActivity and SplashActivity, so the codebase reads consistently. ReferentielCNRActivity also needs a java.util.Calendar import. The comments in ReferentielCNRActivity and IndexationActivity that say "month 11 is Décembre" get trimmed, since the constant now says it. SplashActivity's use of Context.MODE_PRIVATE still needs a check that Context is imported there. Other files using getSharedPreferences with 0 probably exist and are worth a search.

For tests, the valuable thing to pin down is the navigation arithmetic. Previous from January of year Y stores December and Y-1. Next from December stores January and Y+1. Middle months shift by exactly one with the year unchanged. A fresh preferences file should still yield month100 as December. The constant equivalences themselves could be covered by a trivial assertion, though the compiler and the JDK already guarantee them.